MediaUtils contains immediateFuture and immediateFailedFuture, which are thin pass-throughs to Guava's Futures. They add indirection without adding behaviour. They should go away, and callers, including MediaSessionTest, should use Guava's Futures directly so the session code is easier to read.

MediaUtils.immediateFuture and MediaUtils.immediateFailedFuture only forward to Futures.immediateFuture and Futures.immediateFailedFuture. They exist only as indirection. Removing them from MediaUtils means every caller has to switch first. That includes the default onAddMediaItems and onSetMediaItems callbacks in MediaSession, LibraryResultHandler, and this test. The test uses a static import of MediaUtils.immediateFuture and calls MediaUtils.immediateFailedFuture for its failed future. Both would stop compiling. I am keeping transformAsync in MediaUtils because it does add something: it binds the direct executor.

In the test I change the static import to come from Futures. I add a plain Futures import for the immediateFailedFuture call and leave the call site written out, so it reads the same as before. Behaviour should not change, because the wrappers added nothing. resultsAndNotifications_reachTheControllerCb should still feed cancelled and failed futures into o00Oo00 and see the same controller callbacks. I still need to search the project for any remaining callers of the removed helpers.